When a user attaches a picture with the editor's Photo tool, the note stores only the picker's content address, not the picture itself. Once the picker's temporary permission ends, the note may no longer be able to show the picture, and backups do not include it. Picked pictures should be kept inside the app, the way shared-in pictures already are, so they stay in the note and go into backups.

In onActivityResult, the REQUEST_PICTURE branch wraps data.getData() in an Attachment marked "image/jpeg" and adds it directly. That URI is the picker's content address, and read access to it is granted only temporarily. A picture shared into the app is handled differently: FileUtils.createAttachment copies it into app storage. I will use that same helper here rather than write a second copy routine. It can return null, probably when the copy fails, so I only add the attachment when it is non-null. I keep the "image/jpeg" mime type and set the name from ColorResourceHelper.getFileName on the original URI, so the display name stays the one the user picked.

The stored URI now points to the copy, not the picked address. Tests that compared against the original picture or its file name need to read the attachment's actual URI instead, for example the photo editor's IMAGE_URI extra and the gallery download's album file name. A new test should feed a content URI through the Photo tool. It should then check that the saved attachment sits in App.storageDir with identical bytes, and that the local backup zip contains the picture.